The share-the-app popup should appear at most once per process, and never after the user has shared. Today the "already shown" marker lives in a field with an unclear name, p_2.b, inside an unrelated com.facebook.appevents package. It should belong to the share dialog itself, so that this rule is clear and does not depend on third-party code.

Right now ShareDialogAction treats the share as already handled when submitted_sharing is stored, when p_2.b is true, or when PrefsHelper.runBlockingTrue() returns true. Otherwise it builds a ShareDialogFragment, sets SharingFlagAction.MARK_SHARED as its callback, shows it, and then sets p_2.b to true. The logic is fine. The problem is where the state lives: a static field on a class with an unclear name, in a Facebook package. I could wrap it behind a helper, but the simplest clear owner is ShareDialogFragment's companion. A @JvmField var shownInProcess, defaulting to false, keeps it a plain static field for Java callers too. Its doc says Home clears it. Whatever code resets p_2.b today still needs a look so that it clears the new flag instead, and the p_2 import goes away.

The callback assignment also has to follow the fragment's property name, dismissAction, and I should check that the fragment declares it. The flag still gets set right after show, so a repeat call skips the dialog. A test should pin down four cases: the first call shows the dialog and sets shownInProcess; a second call in the same process does not show it; a stored submitted_sharing suppresses it; and runBlockingTrue() returning true suppresses it.